In Katte, a computer seat that has to name trump (it has no card of the led suit) sometimes plays a ten instead, because its partner is already winning the trick. It should always play the trump card it names, even when its partner holds the trick. A test should cover this case.

Right now pickCardIndex, when following, checks whether the partner's team is winning via trickWinner. If it is, it hands over a ten ranked below the winning card. That branch runs even when the seat is the one that names trump. hukumRequired is only cleared in the trump-reveal code, where dominantSuit is set. So the partner-wins branch can play a ten and the naming trump card never lands. I'll read naming as hukumRequired && dominantSuit != 0 at the point of choosing and skip the ten branch when it is true. The cheapest-winning-trump logic then picks the card. I'll also clear hukumRequired here once trump is set, rather than in the reveal code, so the flag holds until the naming card is actually chosen.

The test starts a game for seat 2 with no clubs, holding D+2, D+3 and S+TEN. Clubs are led, and the partner is winning with the king. The test then checks that dominantSuit becomes 1 and that seat 2's played card is D+2, not the ten.